The doc comment on DashboardLists describes the day strip but says nothing about why it shows only one week rather than a swipeable week pager. A reader cannot tell that the pager pieces exist but are parked until the names they depend on are available. The comment should record this.

The header comment on DashboardLists explains the day strip. It shows the week holding the selected day, or else the latest week, with a cell per day. A tap selects a day and loads its dashboard through StepsViewModel.startSyncFor, or raises the no-internet flag when there is no network, and days after today can't be chosen. It doesn't mention that the strip was meant to page across weeks. The pager pieces (app.onboarding.PagerPageContent, StepIndexSync, StepIndexAdvance, StepIndexRefresh, startCounter) sit in pending/. They wait on screens.ScreenComponents.pageContent, StepsCollector, ScrollHost and snapshotFlow, and no file defines those names.

I'm adding a short note to the existing comment and leaving the code alone. Wiring in the pager now wouldn't compile without those dependencies. The note names the missing symbols so whoever restores them knows what to bring back and why the single-week view exists. Behaviour doesn't change, so no test is needed.